The wellbeing ViewModel holds several single-use locals and a private alias that only pass a value straight on. One is the repository's target-apps flow stored under another name. Others are `current` snapshots in the onboarding and internet-reset handlers. They make the code longer to read and add no meaning. Tidy them away without changing any behaviour, matching the same cleanup in related files.

In WellbeingViewModel, `_targetApps` is only an alias for `repository.targetAppsFlow`, and its single use is as the first input to the `combine` that builds `targetAppsState`. The internet-reset handler, `completeOnboarding` and `resetOnboarding` each read `settingsState.value` into a local `current` and then call `copy` on it once. Inlining these keeps the meaning: the same flow feeds `combine`, and the same snapshot is copied. The comment about copying the cached snapshot, and about it being the `AppSettings()` default before the first emission, still holds, so I keep it as it is.

I am deliberately not changing how settings are read. Switching to `repository.getSettings()`, as the widget-position helper does, would change which fields get saved, and that is not the aim here. The same inlining applies elsewhere: the widget-position save, the uid lookups in the repository and the nudge, and the nudge message assignment. In the nudge the `when` result is assigned straight to `internetMessage.value`. No tests need new assertions. Any existing tests for the onboarding flags, the reset timestamp and the search filter should still pass unchanged.